NotificationActivity has leftover clutter. Its list-building method creates an ArrayList that is thrown away at once, keeps a needless temporary for the application's notification array, and imports a class that is no longer used. The adapter variable also has a cryptic name. We want it tidied so it reads plainly, with the notification screen behaving exactly as before.

createList() currently allocates a new ArrayList, stores a reference to application.mainNotificationBeans in a local array variable, and then overwrites the ArrayList with Arrays.asList(items). The ArrayList is never used, so the allocation is dead work, and it is the only reason java.util.ArrayList is imported. I'll have the method return Arrays.asList(application.mainNotificationBeans) directly and drop the import. The result is the same fixed-size list backed by the application's array, which is what the existing comment says the adapter relies on. I won't wrap it in a real ArrayList copy, because that would break that backing relationship. If the array were null, asList would throw in both versions, so that edge case does not change.

In onCreate I'm renaming the adapter local from ca to adapter. It is used only in setAdapter, so nothing else needs to move. This belongs with the wider redundant-cast and unused-local cleanup. A test only needs to confirm that the adapter still shows the same items in the same order.